The test that loads the mod only checks that sounds are registered under their own names. Nothing confirms that loading actually discovers every tagged mod element, keeps them in sortid order, and registers their items. A missed element or a wrong order could go unnoticed. The test should cover element discovery, ordering and item registration along with the existing sound checks.

Right now the test calls ModLoader.load() and throws away the result. It then asserts that CreracesModElements.sounds has 43 entries and that each one resolves in ForgeRegistries.SOUND_EVENTS to its own key. This leaves the element pipeline untested. The scan for classes annotated with the ModElement.Tag annotation, the construction of the elements, their sorting by sortid, and their item registration can all break without the test failing. I want the loaded CreracesMod instance so I can read its elements field. ModLoader.load() probably returns it, so I cast the result. Hard-coding an expected element count would go stale every time an element is added. Instead I count the Tag annotations in the creraces mod file's scan result through ModList and compare that with elements.getElements().size().

For ordering I check each adjacent pair with <= on sortid rather than <, because several elements may share a sortid. I also pin one concrete case: a WaterStaffItem must be among the elements, and the item registry must contain creraces:water_staff. That ties discovery to real registration. The sound assertions stay as they are, and the test is renamed to describe the wider scope. I also need to import ModList.